Saving from the game menu leaves the map in a bad state. The player opens the game menu, picks SAVE, chooses a slot and confirms, and the "saved" (or "save failed") message appears. But the key that dismisses that message does not reliably bring back the normal map view with its cursor. The cursor can stay hidden, and the game menu's animation state can carry over. Opening LOAD from the same menu should leave play just as cleanly. After a save, one key press should return the player to the map with the cursor showing, as if the menu had never been opened.

Right now `saveMenuProcess` treats the save flow as two steps. In step 1 it runs the slot bar, which is drawn as state 53. When a save is confirmed it writes `message`, sets `pointObject.pointType` to -1, switches `bViewState` to 78 and moves to step 2. In step 2 it consumes any key itself and calls `closeSaveMenu`. Message 78, though, also belongs to the planet commands' handler, which closes it on any key and returns to `msgBack`. Nothing in the save path sets `msgBack`, so it can point somewhere stale. If that handler closes the message first, the guard at the top sees `saveStep == 2` with `bViewState != 78`, quietly drops `saveStep` to 0 and returns false. `pointType` then probably stays at -1 and the map cursor stays hidden.

The fix is to let that handler own message 78 entirely rather than have two places fighting over the same keypress. When showing the message I set `msgBack = 0`, so dismissing it lands on the map. On a later tick, `saveMenuProcess` notices that step 2 has ended. If the view is back at 0, it runs `closeSaveMenu` to restore `pointType` and the other state. If the message went somewhere else, it only clears `saveStep` and leaves that other state alone. Step 1 keeps its existing slot-bar handling, and the function returns true only while the slot bar is active.

`closeSaveMenu` should also reset `menuAnim` to 0, so the game menu's animation does not linger after SAVE or Soft2. `openLoadScreen` currently repeats only part of that reset by hand. It should call `closeSaveMenu` so both paths clear the same fields before `canvas.Goto(20)`.

Tests should drive everything through real keys: Soft1 opens the game menu, right moves to the item, OK selects. They should check that the message shows "saved", that one more key returns `bViewState` to 0, and that after one tick `pointType` is 0 again. The restore happens on the tick after the message closes, so that tick is part of the check. The snapshot and date need to be captured while the message is still up. For LOAD, the running game's snapshot should be taken after the menu has been opened and closed, because opening it now resets the menu state.